The base activity's accessor for the signed-in user is named getUser_2. The name is unclear, and it says nothing about returning the currently logged-in account. Callers across many activities and adapters use it for the userId sent in requests and for login checks. Every call site should use a clearly named accessor, so readers can tell what they are getting without looking it up. Behaviour must stay exactly the same.

In this collect-share screen, getUser_2 is called in three places. The first is the null guard in getCollectShare that decides whether to send userId at all. The second is the check that gates the "帖子已被删除，是否取消收藏" dialog, which opens only when the message is "帖子已被屏蔽" or "帖子已被删除". The third is the click handler that passes the user's id to deleteCollect before ShareNewService.deleteById runs. This is a pure rename to getLoginUser. I'm keeping every call where it is, including the repeated calls rather than a cached local, so that timing and null handling don't change. Adding local variables or reshaping the null checks would be a separate change.

The accessor is declared on BaseActivity, so the rename has to happen there too, along with every caller. That includes ListActivity, MyShareListActivity, the binding-phone screens, MmFansActivity, ShareInfoActivity, and ShareNewAdapter, which casts its context to BaseActivity, plus comments that mention the old name. I should also search for any other file still calling getUser_2, since a missed caller won't compile. No test needs new behaviour pinned down. A build and a quick check that the collected-share list still loads for a signed-in user are enough.